Choosing a different card in the payment code card list has no visible effect on the comment payment code popup. The popup keeps showing codes for the old card until the user pulls to refresh or reopens it. Picking a card should make the popup reload its codes right away, the same way it does when it recovers from an empty state.

The popup also drives its pull-to-refresh, icon loading and code rendering through calls with unclear names and arguments. Those need to become readable, maintainable calls while the popup keeps its current behaviour.

Today the popup wires its SmartRefreshLayout by writing to fields with unclear names. It assigns the refresh lambda to `f0`, sets `B` to false and calls `b()` to start a refresh. Every path that ends a refresh calls `c()`. When the no-payment-code page reloads, it calls `a(500, refreshLayout.f, …)` with a float built from `t0` and `n0`, including an `n0 == 0` guard. The card type icon goes through a `d.g.a.c.c(...).a(...).a(...)` chain. None of this says what it does, and it ties the popup to the layout's internal state. I want each of these to become the library's public method: `setOnRefreshListener`, `setEnableLoadMore(false)`, `autoRefresh()`, `finishRefresh()`, and `Glide.with(...).load(...).into(...)` for the icon.

The hardest one is the `a(500, …)` call. Copying that arithmetic onto public getters would keep the fragile part. My reading is that it starts a refresh after a 500 ms delay with the layout's default drag values, so `autoRefresh(500)` says the same thing. I should check on a device that the header still animates the same way.

The missing behaviour sits on the card selection side. `CardListItemListener` holds a `PaymentCodeZjuView.ClickHandler` but gives it no way back to the view, so nothing happens when a card is chosen. I am giving `ClickHandler` a `view` field that points at its enclosing `PaymentCodeZjuView`. The listener then implements `cardSelectResult()` to call the view's `reloadListener` with `EmptyCallback.class`, after a null check. I am reusing the `EmptyCallback` branch instead of adding a new path because it already does what a card change needs: `autoRefresh()`, clearing the handler's pending periodic refresh, and running `fetchQrCodeTask`. To make the callback's purpose obvious to both sides, I am renaming the popup's override from `onCallbackChanged` to `onReloadCallback`. That rename has to land in the interface `reloadListener` is typed as, and in every other implementer, which still needs a look.

Several names this popup uses change in other files, so they move together here. In `PaycodeUtils`, `showBarCode`, `showCodeText` and `showQrCode` become `setBarCodeImage`, `setBarCodeText` and `setQrCodeImage`. The detail bar code popup uses a separate `setBarCodeTextDetail` for its text view. `PaymentManager.SingletonHolder.INSTANCE` becomes `InstanceHolder.instance`. The posted runnables now come from `app.payment.dialog`. `ZjuShowSuccessTask`, `ZjuShowSuccessQuietTask` and `ZjuShowCustomStateTask` take the places of the safe, warning and expired rest tasks, and `CommentWebViewTask` replaces `TokenInvalidAction` for the token-invalid dismissal. The call sites keep their delays: 100 ms when more than 3 codes remain, 1000 ms otherwise, and a 1000 ms dismiss. Whether the new task classes do exactly what the old ones did still needs checking.

I need to keep the edge cases. The token-invalid branch calls `finishRefresh()` twice, which should do no harm. The offline-warning logic at `restSize == 3` stays untouched. Retries still stop after `retryCount` reaches 3. Every error branch has to end the refresh, or the header spins forever. A card selection while a fetch is in flight now calls `fetchQrCodeTask` again, so overlapping fetches need a look.

Tests should cover three things. Selecting a card leads to one `onReloadCallback(EmptyCallback.class)` and a new fetch, and nothing is thrown when `reloadListener` is null. `NoPaymentCodeCallback` triggers a delayed auto refresh. Each terminal branch (lost card, unbound card, token invalid, retries exhausted, success) finishes the refresh.